When an installer finishes a job on the completion screen, they can write a completion note and attach installation photos, and nothing else. Installers want to attach a short video of the finished installation as well, taken with the camera or picked from the gallery, so that the office can see the work in motion and not only in stills. The video should be optional. Completion should only count as successful once the video, if one was chosen, has been uploaded with a thumbnail and recorded against that completion. A failure should be reported, not silently ignored.

Today the screen, WanGongActivity, collects a description in et_model and a list of image files, and it shows the count in tv_count. On submit it calls wangong(), which posts the completion record, gets back a track_id, and uploads the images against it. When the image upload succeeds, onSuccess hides the dialog, toasts "完工成功", posts the three refresh events to EventBus and finishes. Nothing about video exists yet. The fix is to add a second, optional picker and to chain one more upload step before that success block.

For picking, I reuse PictureSelector the same way the image picker does. I use openGallery with PictureMimeType.ofVideo(), maxSelectNum(1), PictureConfig.SINGLE, the Glide engine and isCamera(true), under a separate request code, 189, so onActivityResult can tell the two apart. On the result I keep the first entry's getRealPath() in a videoPath field and set a new tv_video label to "已选视频". The layout needs tv_add_video and tv_video, so that layout file has to change as well. An empty videoPath means no video, which keeps the existing flow unchanged.

The success path after the images is the place to branch. I pull the old finishing code out into done(), so the no-video case calls it directly and the video case calls it only after registration. Keeping a single done() avoids duplicating the toast and event posts. setVideo(track_id) uploads the file to Api.POSTED_VIDEO_API, the same video server PostedImagActivity uses. It builds the URL as Api.VIDEO_API plus "/" plus the trimmed response body. Then it uploads a cover image the same way and finally posts to a completion-video endpoint, POSTED_WANGONG_VIDEO_NEW_API, with action insert, order_code, track_id, full_path and short_path. That constant is probably new and still needs adding to Api. The result is parsed with Return, and only "ok" leads to done().

For the cover, I could leave it to the server or let PictureSelector produce one. Grabbing frame zero with MediaMetadataRetriever is simple, though, and needs no extra dependency. cover() writes the frame as a JPEG at quality 80 into getCacheDir(). A null frame, a RuntimeException from setDataSource or an IOException all return null, and release() is called in finally. Because release() can throw IOException on newer APIs, I catch it there. If there is no cover, I register the video URL itself as short_path rather than failing the whole completion over a thumbnail.

Each failing step hides the dialog and says what went wrong. Either upload failing shows "视频上传失败", a non-ok registration shows "视频登记失败", and a transport error on registration shows "服务器连接失败". One edge case is that by that point the completion record and images already exist. So a video failure leaves the order completed without its video, and the screen stays open rather than finishing. I also have to keep the image-upload error path as it is.

The test should extend the existing completion test to pick a photo and then a video. It feeds Robolectric's ShadowMediaMetadataRetriever a frame for the file's path and checks that tv_video reads "已选视频". After submitting, it expects "完工成功", the order status "已安装", one 安装 image, and a row in the install-video store for the order. That row's full_path should point at the uploaded file, and it should carry a separate cover URL.